Call sites still reach the app component's dependencies through get-prefixed accessors such as getAudioPlayerCache and getLoadingManager. The component's accessors are being renamed to plain names, so every caller, this loading thread included, has to move to the new names for the project to build.

The RawRecordLoadingThread constructor takes the AppComponent from MyApp and pulls four dependencies from it: the audio player cache as trackLoader, the audio track storage as audioSource, the loading manager as listener, and the network status as session. Each one goes through a getX accessor. The AppComponent interface is dropping the get prefix in favour of names like audioPlayerCache() and loadingManager(). Other loading threads, KaraokePlayer and AfterRecordPresenter need the same rename, so these four calls will stop compiling once the interface changes.

The fix is a direct rename at each call. Nothing else changes: the fields, the types and the order of assignment stay the same, and the precondition check on pendingRecord stays first. I am not adding getter aliases on the component. Keeping both names would leave two ways to reach the same provider. The compiler is the main check here. A test only needs to show that the thread still gets the same LoadingManager instance that listeners registered on.